The IM text-message bean is only reachable under the name `b0`, and its accessors are single letters. Callers such as the DXSDKModule bridge read `n()`, `l()`, `m()`, `o()` and `k()` for text, font name, font size, bold and cipher type, and write through `s`, `r`, `p` and `q`. Nobody can tell from a call site which field is being touched. Text-message code across the app should read plainly by field. This matters because mixing up font name and font size, or cipher type and bold, is easy today and hard to spot in review.

In DXSDKModule the text message is handled in three places. The serializer casts to `b0` and puts `n()`, `l()`, `m()`, `o()` and `k()` under the keys "text", "fontName", "fontSize", "bold" and "cipherType". The deserializer builds the message with `IMKitMessageUtils.createTextMessage` and then calls `s`, `r`, `p` and `q` with the fontSize, fontName, bold and cipherType values; the cipher type is cast to short. The summary path returns `n()` for type 1. The JSON keys already state what each call means, so the mapping is known. Only the type and method names hide it.

I am giving the bean a real type name, `TextMessage`, with descriptive accessors: `getText`, `getFontName`, `getFontSize`, `isBold`, `getCipherType`, and the matching setters. An adapter or wrapper class local to this module would leave `b0` in ChatKitMessageConverter, TextSendController and the tests. Renaming the type itself fixes every caller at once. Each getter and setter has to map to the same field as the letter it replaces. `o()` is bold, so it becomes `isBold()` and keeps its boolean type. `q` takes the short cipher type, so the cast stays. `IMKitMessageUtils.createTextMessage` and `IMMessageFactory.createTextMessage` must now return `TextMessage`. The bean already exposes `setText`, and the tests still call it.

Other callers need the same update: the converter's `instanceof` check and its `ChatKitTextInfo` field mapping, TextSendController, and the tests that construct the bean directly. I still need to search the rest of the project for remaining `b0` imports. A round-trip test should pin the behaviour down. It would serialize a text message and rebuild it, then confirm that text, font name, font size, bold and cipher type come back under the same JSON keys as before. That would catch any accessor paired with the wrong field.